The bake dialogs store the latest device reply from a FoodHalfOneEvent in a field called getJsonResponse, which reads like a getter method rather than data. The field should get a plain noun name across the dialogs that share it, so the event handlers read clearly. Behaviour must stay exactly the same.

In BakePrepareCookSheetDialog, onMessageEvent writes the event JSON into the private field getJsonResponse. It then checks JsonUtils.isGoodJson, isShowing() and a "con" substring before parsing a GetPanMsgBean and setting the title. The "get" prefix makes the field look like an accessor, and the same name appears in BakeStartCookDialog and BakeStartCookBottomDialog. I am renaming it to jsonResponse in all three so the code is consistent.

I am keeping this a pure rename. I could turn the field into a local variable, since in this handler it is probably only read inside onMessageEvent, but other code might read it later, and that still needs a check. I am also leaving the conditions, their order and the parsing untouched. In the Kotlin dialog the property's own declaration needs the same rename, and so does any other reference to it in all three classes. A compile of the module is the real test. Beyond that, existing behaviour only needs a quick check that the title still updates on a reply containing "con".